Files uploaded through Items.savePic can only belong to rows of the default item table. I want the pic upload and delete flow to work for rows of a table in another schema, arch.doc, selected by a schema request parameter. Deleting such a row must also remove its stored file, so that no orphan files are left in pics.

Today savePic and deletePic each build a DataAccess on "item" and point the pic column at the pics directory. Neither one reads the schema, so a request naming arch still writes to and deletes from item. I am pulling the construction into one helper. It reads the schema parameter and picks the doc table of the named schema, or item when no schema is given, and both actions then share the same file-save setup. That way the save and delete paths cannot drift apart, as they could with two copies.

The test uploads "arch doc" bytes with schema arch and id 1. The stored file name is generated, so the test finds the file by scanning pics for that content rather than reading the name back through find. It then deletes with the same schema and asserts that exactly one row is affected and that the file is gone. This pins down that delete in a schema also cleans up the file. The test probably needs an arch.doc table with id and pic columns in the test database, which I still need to check.